The trading badge-and-name screen no longer builds against the rest of the app. Shared pieces it relies on now go by different names across the project. The activity's action-bar method is one. The shared preferences handle is another. So is the static field on the club chooser that holds the picked club. The neighbouring trading screens and the new Bluetooth lobby already use the current names. This screen still uses the old ones, which breaks the build and blocks the trading flow. Bring the screen in line with the current names without changing how it behaves.

This fragment reaches into several shared pieces by name. In onCreateView it calls updateBarForFragment("STORE_FRAGMENT") on MainActivity. It reads the saved trading profile through AppPreferences.preferences, using the "trading_club_id" and "trading_name" keys. It reads and writes the chosen club through TradingChooseClubFragment.clubId. Elsewhere in the project these have become updateActionBar, AppPreferences.prefs and TradingChooseClubFragment.selectedClubId. The league and club choosers already call updateActionBar. The new BluetoothTradeFragment reads AppPreferences.prefs. The club chooser already refers to selectedClubId. Until this file uses the same names, it won't compile.

The cause is only naming drift. The logic here is fine, so the right fix is a straight rename at every use site. One alternative would be keeping aliases, such as a preferences field pointing at the same object or a clubId field mirroring selectedClubId. I'd rather not. Two names for the same state invite exactly this kind of split, and a mirrored static int could quietly go stale if only one side gets written.

I'll keep behaviour identical at each use site. The resume path restores selectedClubId from "trading_club_id" with a default of -1 and prefills the name with a default of "null". It loads the badge from the "Large_Clubs" set, while updateBadge uses "Clubs". I'll leave that difference alone because the comment calls it out on purpose. The Back handler still goes to TRADING_FIRST_FRAGMENT when a club id is saved and to the tutorial otherwise. The Done handler still checks selectedClubId == -1 before checking for an empty name. It still sends the first save on API 23 and above through LocationPermissionHelper. saveAndContinue still writes selectedClubId and the name through AppPreferences.editor with apply(), and editor keeps its name. It then rebuilds BluetoothTradeFragment.tradingAdapterName as name:{clubId}:deviceName from the values just saved. That format matches how BluetoothTradeFragment builds the name initially, which is reassuring.

Edge cases are mostly about the sentinel. With no saved profile, getInt returns -1, so the badge stays hidden and the outline stays visible. That is only true if prefs points at the same underlying SharedPreferences as the old handle did. If the rename also changed the file name, existing users' saved profiles would vanish, so that still needs a look. The comment in saveAndContinue relies on apply() updating the in-memory values at once. That holds for the same SharedPreferences instance, which prefs probably is.

The other trading screens, MyClubFragment and ImageLoader's move to the utils package with loadBitmap have already been handled. This file already calls loadBitmap. It still needs a check that this file's ImageLoader import points at com.synotor.fut17draft.utils rather than the old util package, since the imports aren't part of what I'm touching here. Any remaining references to updateBarForFragment, AppPreferences.preferences or TradingChooseClubFragment.clubId anywhere else would fail the build the same way, so a project-wide search is worth doing.

A test should pin down the round trip. With no profile saved, Done with no club chosen shows the choose-badge toast. After choosing a club and entering a name, saving stores selectedClubId under "trading_club_id". When the adapter exists, tradingAdapterName becomes name:{id}:device. Reopening the screen then prefills the name and shows the badge.